The data-binding classes in app.ui.binding, starting with BannerImageBinding, override framework callbacks under unclear short names (u0, y0, D0, A0, F0) and take a W.c_2 binding component. Their intent is hard to see, and they do not line up with the standard androidx data binding API. They should expose the usual data-binding lifecycle names and component type so the code is readable and fits the library.

Right now BannerImageBinding has almost no logic. u0 clears dirtyFlags. y0 reports whether dirtyFlags is non-zero. D0 always returns false because nothing is observed. A0 sets the flags to 0x1 and then calls F0. The constructor passes a W.c_2 component, the root and the two views straight to the superclass. These are plainly the executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind roles, and the constructor parameter is a DataBindingComponent. So I'm mapping each one onto its standard name and importing androidx.databinding.DataBindingComponent. I'm not adding wrapper methods, because two names for one callback would only make things more confusing. One detail I have to get right: onFieldChange takes the Object before the trailing int, so the override becomes (int localFieldId, Object object, int fieldId) and not the old (int, int, Object) order. Otherwise it won't override anything.

This can't stay local to one file. AbstractIconTextBinding and the other base classes probably declare the same abstract methods, so they need a look. The sibling bindings (FourTextItemBinding, BadgeItemBinding, AvatarItemBinding, CartItemBinding4, RatingItemBinding, CartGoodsBinding and others) need the identical mapping to keep compiling. The Javadoc on invalidateAll still says it "calls F0", and that text needs updating too. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange returns false for any input.